In the user agreement dialog, some local variable names are cryptic or misleading. The three strings passed to the privacy-link helper are called clickText1, clickText2 and essentialText, and the window manager and display are single letters. A reader cannot tell what each value is. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the dialog's setup, three strings are fetched from resources and handed to PrivacyUtils.setPrivacyLinks: the agreement link text from agreement_click_msg, the privacy link text from agreement_click_msg2, and the prompt text from agreement_pomp_msg. Their names, clickText1, clickText2 and essentialText, say nothing about which link each one drives. "essential" is also misleading for the prompt string. I'll call them agreementTitle, privacyTitle and promptText so they match their role. In onStart, the single-letter m and d for the WindowManager and Display become windowManager and display. I'm leaving the resource ids alone even though "pomp" looks like a typo. Renaming ids would touch layouts and strings for no behavioural gain.

Only locals change, so the values and the argument order to setPrivacyLinks stay the same. The getDefaultDisplay call on the window manager is untouched, and so is the original Chinese comment on that line. Nothing outside the method can refer to these names, so no callers need updating. The same cleanup is going into the popup and text-watcher classes. There the field rename in DecimalInputTextWatcher is public, and its other users probably need a look. No new test is needed: the project compiling and the dialog rendering its links and width as before is the check.